The university image screen wires its pull-to-refresh and load-more behaviour through one-letter members of the refresh library (a listener type `e`, callbacks `a` and `a_`, a setter `b`). Nobody can tell which callback refreshes and which pages forward without reading comments. The screen should use the library's descriptive listener and setter names, matching the other list screens, with paging behaviour unchanged.

Right now `initListeners` registers an anonymous `e` through `mLayout.a(...)`. Its `a_` callback sets `page = 1` before calling `loadImages()`, and its `a` callback calls `loadImages()` with the current page, so `a` is load-more and `a_` is refresh. The layout's `b(boolean)` is called with `true` when a first-page load clears `imageUrls`. It is called with `false` once `totalCount == imageUrls.size()`, so `b` switches load-more on and off. The library offers readable equivalents: `OnRefreshLoadmoreListener` with `onRefresh` and `onLoadmore`, `setOnRefreshLoadmoreListener`, and `setEnableLoadmore`. I use those instead of adding comments to explain the letters, which is the pattern the existing comments lean on. The rest of the app is getting the same renaming, including the rank list, university list, grade search, message and user pages, so all the screens will read the same way.

The main risk is swapping the two callbacks. The body that resets `page` has to move into `onRefresh`, and the plain `loadImages()` has to move into `onLoadmore`. The `b(true)` and `b(false)` calls map onto `setEnableLoadmore` with the same argument. The `RefreshLayout` import from `api` stays, and only the listener import changes. `finishLoad` on the custom layout is untouched. A test should check three things: a pull-down reloads from page 1, reaching the reported total disables load-more, and a fresh first-page load turns it back on.